When a caller disposes the VPN-connect observable, the service does not clean up. The broadcast receiver stays registered on the activity, which can leak it. If the VPN permission result arrives after disposal, the service still goes on to connect. Disposing should stop the flow and release the receiver.

Today, `subscribe` in `IVPNServiceImpl` saves the emitter in a field. It calls `VpnService.prepare(activity)`, and when an intent comes back it starts it through `RxCallBackUtil`. The `onNext` of that inner observer calls `connect(activity, param)` unconditionally. Nothing is registered with the emitter for disposal. So when the subscriber disposes, `mReceiver` is probably left registered on the activity, and a late permission result can still start a connection nobody is listening for.

I'll use the emitter's `setCancellable` hook so that disposal unregisters `mReceiver` from the activity. I'll swallow the `IllegalArgumentException` Android throws when the receiver was never registered or was already removed. I still need to check that registration happens elsewhere in the connect path and that nothing else unregisters it and then fails twice. In `onNext` I'll skip `connect` once `emitter.isDisposed()`. A test should dispose before the permission result arrives and check that no connect happens and no exception is thrown. It should also dispose when nothing was registered and confirm that this path is safe too.